When a transport is loaded into the form and its port voyage has no ETD or ETA, the date pickers keep whatever date the previously shown record had. That shows wrong dates for the current record. Missing dates should appear as empty pickers.

Right now the form fills the text fields from the item and then sets `datePickerETD` and `datePickerETA` only when `portvoyage.getEtd()` or `getEta()` is non-null. A null value skips the picker entirely, and the existing comment says this is deliberate, so the picker never receives null. The catch is that the form is reused across records. A voyage without an ETD then shows the previous voyage's ETD, and if the form is saved, that stale date could probably be written back.

The simplest fix is to add an else branch to each check that calls `setDate(null)`, wrapped in the same PropertyVetoException handling that logs through `logger`. I could collapse each pair into a single `setDate(portvoyage.getEtd())` call. But the old comment suggests someone worried about the picker's null handling, so keeping the branches explicit is clearer. The comment gets rewritten to say what now happens.

It still needs a look whether this picker accepts null, or whether a vetoable listener rejects it. If it rejects it, the catch only logs, and the old date would stay.

A test should load a record with both dates set, then one with null ETD and ETA, and check that both pickers report no date. It should also check that a record with dates still shows them.